The Home screen tests and the Mine screen tests each carry their own private copy of the same routine for choosing an organisation. It clicks a name view, grabs the latest popup, waits for the row at a given position and clicks it. The two copies differ only in which view opens the popup and whether the popup is handed back. When the popup's layout or timing changes, both copies have to be fixed. There should be one shared way for screen tests to pick an organisation.

Right now MineActivityTest has a private chooseOrg(mine, position) that clicks R.id.tv_org. HomeActivityTest has switchOrganisation(home, position) that clicks R.id.tv_name and returns the PopupWindow so one test can check that it closed. Otherwise the bodies are the same. Each one gets the latest popup from the Robolectric application shadow, finds R.id.popup_rv, waits until the view holder at the position exists, and performs a click on its item view. I'll move this into the AppTest base class as a protected static method. It will take the Activity, the id of the view that opens the popup, and the position. It will return the popup, because the Home test asserts that it is no longer showing. Passing the trigger id is better than keeping two wrappers, since the only real difference is which view opens the list.

In this file that means deleting the private helper and the PopupWindow and RecyclerView imports, which only it used. The two call sites become chooseOrg(mine, R.id.tv_org, 1). The Mine tests can ignore the returned popup. The Home tests will call the shared method with R.id.tv_name. The imports those tests no longer need should probably be checked. The existing assertions stay as they are and already pin down the behaviour: the switched name, the TENANTID preference, the refused-switch toast, and the unchanged org text.